The contact editor screen, like a few neighbouring contact screens, is hard to read because its locals have meaningless names: values1, where1, whereparams1, params1, ttt, and a layout held in a variable called l. The input method service is also fetched through an instance reference to a static constant. Nobody can tell at a glance what these values hold. I want the editor cleaned up so every name says what it holds and the static constant is reached through its class. Behaviour must not change, including the existing log output.

The editor works, but several of its methods use names that tell a reader nothing. setAggregation_Mode builds a ContentValues called values1 with a selection where1 and arguments whereparams1. The suffix hints that other sets exist, but this method has only one. The name-update block in updateContact passes its selection arguments as params1, though it already has plain values and where beside it. The photo-deletion path stores the row count from the Data delete in ttt. The init code keeps the root RelativeLayout in a one-letter l. Each of these makes the reader trace the assignment to learn what the variable is.

I want every local named for its role. The aggregation update gets values, where and whereParams. The name update's arguments become params, to match its where. The delete count becomes deleted, and the root layout becomes rootLayout. These are all locals scoped to one method or block, so renaming them cannot reach any other code. Within each block I only need the new names to be free. setAggregation_Mode declares nothing else called values or where. In the updateContact block, params sits next to the existing values and where with no clash. For rootLayout, I need to check that nothing else in that init method uses the name.

onBottomMenuItemClick calls getSystemService(this.INPUT_METHOD_SERVICE). That reaches a static constant through an instance, which works but misleads the reader and draws a warning. Using Context.INPUT_METHOD_SERVICE resolves to the same constant, so the InputMethodManager that comes back is the same. The file probably needs an import for android.content.Context, and I should check whether it is already there. Other constant references like this one probably exist elsewhere in the file too. I am limiting this pass to the one in the bottom-menu handler.

I am keeping the log message text as it is. The photo-delete log still prints the literal prefix "Photo ttt" and then the count, now read from deleted. Changing that string would change the log output, and I said I would not, so only the variable it reads changes. I am also leaving the method name setAggregation_Mode and the field raw_contact_id alone. Other code may call them, and renaming them is a separate and wider job. The goal is the same here as in the related search and info screens, where the parameters of getjianpin, getquanpin and onQueryTextChange and the number variable in init are getting descriptive names the same way.

The control flow stays exactly as it is. The update and delete calls get the same URI, selection and arguments. The isSIM branch still disables the root layout and clears textView. The click listener is still attached to the same view. No condition, comparison or return value changes, so there are no new edge cases to worry about.

Since nothing should behave differently, the checks are about keeping what already happens. Changing the aggregation mode should still update exactly one raw contact, the one selected by raw_contact_id. Deleting a photo should still remove the photo data row and log its count under the old message. Saving a name change should still update the StructuredName row for the same contact and raw contact. Tapping a bottom menu item should still hide the soft keyboard. For a SIM contact, the photo area should still be disabled with empty text. A clean build, plus a manual pass through these flows, should be enough.